The main menu's top-up button and its "Change PIN" menu item have no automated tests. Both flows work by asking the user for input through modal text dialogs. Regressions in them would go unnoticed: which number is used, whether the top-up screen opens, how invalid or cancelled PINs are handled, and whether the PIN field is masked. I want tests that drive these dialogs the way a person would, typing text and pressing OK, No or Cancel. The tests should pin down the messages shown and the resulting state for both the valid and the invalid paths.

The test class already starts the main menu under Robolectric and has helpers for the latest alert message, the started activity and tapping menu items. None of these can answer a dialog that wants typed input. The top-up button (`_menu5`) and "Change PIN" both open input dialogs that block: the click does not return until the dialog is dismissed, probably because the dialog runs its own modal loop over the main looper. So I cannot click and then fill in the dialog afterwards. The answer has to be arranged before the click.

My approach is to post a runnable to the main looper before clicking. Each time it runs, it checks for a newly shown alert dialog whose view is an `EditText`. When it finds one, it records the prompt and the field, types the next scripted text and presses the scripted `DialogResponse` button. It then moves on to the next pair. It keeps reposting itself until every step is used up. Storing the last dialog it answered stops it from answering the same dialog twice while a second dialog is still opening. A cap of 1000 tries keeps a broken flow from spinning forever. I prefer this to calling the underlying subs with canned values, because it exercises the real dialog, its prompt, its input type and its buttons.

For top-up, these are the behaviours to pin down. The prompt is "Enter Cellular Number". A 10-digit entry with OK sets `main._sysphoneno` and opens `dingconnect`. An empty entry answered with No falls back to `main._sysuser` and still opens `dingconnect`. A six-digit entry with OK shows the toast "Invalid Cellular Number555123", and I assert that text exactly as it is produced. Cancel starts no activity and leaves the phone number unchanged. Because `getNextStartedActivity` consumes the intent, the later `assertNull` is only meaningful if every earlier start has been read, and the ordering of the assertions takes care of that.

For Change PIN, with `main._syspass` set to "1234", the first prompt is "Enter current PIN". The field should use input type 2 and a `PasswordTransformationMethod`, so the PIN is numeric and masked. A two-digit current PIN gives "Invalid PIN entered\n(4 digits required)". A wrong four-digit PIN gives "Invalid PIN entered". A correct current PIN followed by a short new one repeats the four-digit message. A new PIN equal to the old one gives "Invalid PIN entered\nNEW PIN required". These chained cases need two scripted answers in one call, which is why the helper takes a variable list of steps.

The cancellation paths need their own checks. Cancelling at the first prompt should leave no dialog open. Cancelling at the second prompt, whose text is "Enter New PIN", should also leave no dialog open, and `_syspass` must still be "1234". Checking for an open dialog through the latest `ShadowAlertDialog` is enough here, because the scripted input dialogs are the most recent ones.

This needs new imports for `Handler`, `EditText`, `PasswordTransformationMethod`, `ShadowToast`, `DialogResponse`, `assertFalse` and `assertNull`. The exact wording of messages and toasts is taken from what the flows produce now. Whether the production code needs adjusting so that its dialogs are reachable from the main looper in tests is something I still need to look at alongside these tests.